LoginViewModel still asks for its account dependency as AccountUseCase, but that type is no longer what the DI module provides for account operations. The view model therefore cannot be wired together with the rest of the login and messaging screens, which are already moving to the new mapping types. It needs to accept the type that is actually registered, so the login screen builds and runs again.

Today LoginViewModel imports app.mapping.AccountUseCase. It declares its public final accountUseCase field with that type, and its constructor takes the same type. The constructor also receives a ServiceRegistry, AccountsStore, ScreenCache, CourseNavigator and LoginManager, and null-checks its parameters. The module definitions are switching their app.mapping imports: CourseMapper, TestMapper and UnitDownloadSync are leaving, and ProxyMediator is being brought in. So the definition that builds LoginViewModel will probably hand it a ProxyMediator, and the current signature will not match it.

The smallest fix is to retype the import, the field and the constructor parameter as ProxyMediator. I keep the field name accountUseCase so that callers reading viewModel.accountUseCase keep compiling. I would not add an adapter that wraps ProxyMediator back into an AccountUseCase, because that only keeps a type the module no longer supplies. I still need to check that every method the view model calls on accountUseCase exists on ProxyMediator with the same meaning. I also need to check the factory argument order in the DI module. A test should build LoginViewModel through the module and confirm that it resolves and that login actions reach the injected mediator.